In TimeoutRunnable, the private helper that schedules the timeout trigger and runs the task has the opaque name run1, which says nothing about its role next to run(). It should get a descriptive name so the run path is easier to read and maintain.

In TimeoutRunnable, run() calls reset(), publishes the current thread as mainThread, and then calls the private method run1(). It wraps that call in a finally block that handles the end of the run. run1() schedules the timeout trigger when timeout is greater than 0 and then runs the task. The name run1 only suggests "the other run" and tells the reader nothing. I'll rename it to runTask, which matches its own comment about scheduling the trigger and running the task.

The method is private, so callers can only be inside this class. I still need to confirm that nothing reaches it by name through reflection or test utilities. The comment in run() that explains why mainThread is published before the call also names run1, so I'll update it to say runTask. Behaviour doesn't change. Existing tests of cancel and timeout should keep passing as they are, and no new test is needed.